Non-VIP users who open the photo feature from the English photo home screen can see a negative remaining count in the photo tip dialog once their stored use count goes above three. The dialog should never show fewer than zero remaining uses.

When the photo button is tapped, non-VIP users get a PhotoTipDialog whose count is 3 minus the value stored under EN_PHOTO_COUNT. Nothing bounds that subtraction. If the stored count is higher than 3, which it probably can be, the dialog shows a negative number. I want to clamp the value at the call site with Math.max(0, 3 - count). So 0 shows 3, 1 shows 2, and both 3 and 4 show 0. The left button still launches EnPhotoActivity as it does now. I could clamp inside PhotoTipDialog.setCount instead, but each caller works out the remaining count from its own limit, so I keep the dialog unchanged and fix each caller.

The composition edit screen has the same problem, and it is worse there. It only opens the dialog when count >= 5 but still passes 3 - count, which is always negative. That call should use its own limit of 5 with the same clamp, so under that guard it shows 0. A test should check that stored counts of 0, 1, 3 and 4 on the home screen show 3, 2, 0 and 0.